The bridge's payment wrapper does not line up with the callback types the payment module now expects. Its callbacks for paying, querying pending purchases and querying products by ID are typed too strictly. The product query also receives an array that may hold null entries. Without this fix the bridge cannot be built against the current payment API. The wrapper should accept these results and forward them as JSON to the bridge callback, with the behaviour callers see today left unchanged.

Right now the wrapper passes anonymous objects typed as `PaymentResultCallback<XDGOrderInfo>`, `PaymentResultCallback<List<XDGPendingPurchase>>` and `PaymentResultCallback<List<XDGProductInfo>>` into `XDGPayment`. On the implementation side the feature classes now take `PaymentResultCallback<in ...>`, for example in `XDPlatformPayment.queryPendingPurchases` and `queryWithProductIds`, `CNWebPaymentFeatures.payWithParams` and `QueryPromotionPurchasesProcessor.process`. With that contravariant signature, a callback over the nullable type also fits. So I am typing each bridge callback with a nullable argument: `XDGOrderInfo?`, `List<XDGPendingPurchase>?` and `List<XDGProductInfo>?`, and making each `onSuccess` match. The alternative is to keep non-null types and chase whatever `XDGPayment` itself declares. Widening on the consumer side is the more tolerant choice, because a callback that accepts null can never be the thing that breaks when a producer hands one over.

For `queryWithProductIds`, `productIds?.toList() ?: emptyList()` comes out as a list of nullable strings. The existing comment already promises two things: a null array becomes an empty list, and null entries inside a non-null array pass through unchanged. I am keeping that promise by casting the list to `List<String>` rather than filtering out the nulls. Filtering would quietly change what reaches the payment layer.

Because `data` can now be null in each `onSuccess`, the map handed to `GsonUtils.obj2Json` may hold a null value. I still need to check how that gets serialized so the JSON shape stays sensible. A test should cover three cases: a null array becomes an empty list, an array with a null entry arrives intact, and a null success payload still produces valid JSON for the bridge callback.